Every toast in the add-device screen is shown by passing a bare 0 as the duration argument to ConsUtils.showToast. This happens in the empty-field checks for plate number, device number and password, in the failure callback, and in the success and JSON-error paths. A reader cannot tell what that 0 means without looking it up, and the same habit shows up in the password-change and car-location screens. The duration should be written so its intent is obvious at the call site. What users see must not change: these messages stay short toasts.

Each showToast call in AddDeviceAct passes a literal 0 as its second argument. That covers the three empty-input checks in the click handler, onFailure in the NullCheckMds callback, the success and failure branches that show errorDescribe, and the JSONException handler. The 0 is probably meant as Toast.LENGTH_SHORT. I still need to confirm how ConsUtils.showToast reads that parameter, so that passing the constant keeps the same behaviour. Nothing is broken today. The problem is readability: a magic number in every call, repeated across several activities.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because that constant's value is 0, these calls should behave exactly as before, provided showToast just forwards the argument. I looked at other options. I could add a one-argument showToast overload that defaults to short, or a local constant in ConsUtils. Either would change the helper's API for every caller and reach further than needed. Using the platform constant keeps the existing signature and makes each call self-explanatory.

The pattern is not confined to this file. ModifyPswAct has the same bare 0 in its input checks, its success and error branches, its JSON handler and its onFailure. CarLocation passes 0 in the network-unavailable check, so those change too. ModifyPswAct needs the Toast import. For CarLocation I should check whether Toast is already imported before adding one. Other activities in the project may still pass 0 and deserve a search, but that is not required for this change to compile or behave.

There is little to test, because the runtime value stays the same. A useful check is that the project builds with the new imports and that each validation path still shows its string. That means an empty plate gives reg_chepai, an empty device number gives up_dev_num, and an empty password gives up_psw, each shown briefly. If showToast ever maps its duration argument to something other than the Toast constants, a unit test on that helper would catch the mismatch.